The XMPP login in SmackClient depends on two imported types with unclear short names, r.d.a.k.d_2 and r.d.b.c_2. The resource part passed to the connection is built through one of them, and the method declares the other as an exception. This makes the login hard to read and tied to names nobody recognizes. It should build the resource and declare its exceptions using the named public types of Smack and jxmpp, so the login path compiles and reads like ordinary Smack code.

Right now `login` declares `throws SmackException, c_2`. Once the connection is up, it calls `conn.login(username, password, d_2.b(RESOURCE))`. I can't tell what `d_2` and `c_2` are from their names alone. From how they are used, `d_2.b` probably turns a string into a resource part, and `c_2` is probably the exception it throws on a bad string. The jxmpp equivalent is `Resourcepart.from(RESOURCE)`, which throws `XmppStringprepException`, so I use that. Smack's `login` on the connection can also throw `XMPPException`, `IOException` and `InterruptedException`. I declare all of them rather than catching and wrapping inside `login`. That way callers keep seeing the real failure causes, instead of a swallowed error or a generic one. The cost is that every caller of `SmackClient.login` now has to handle the wider set, and I still need to check each call site. The connection-state checks before the call and the `isAuthenticated()` branch after it stay as they are.

The same cleanup has to happen in the other places that use these unclear types. The incoming message listeners take `EntityBareJid`, and `from.getLocalpart().toString()` replaces `from.W().a()`. `EpinXMPPTCPConnection` switches to `XmppStringUtils.generateKey(element, namespace)` for the feature lookup. If any of these are left unchanged, the project will probably not compile. A test should confirm that logging in with valid credentials authenticates using the `RESOURCE` resource. It should also check that an incoming message's sender id still equals the JID local part, since `MyChatFragment` compares that value against its "r"/"u"-prefixed header.